In DownloadHeaderTask, the HEAD request used to read the download's headers is held in a variable named as if it were a GET request. That misleads anyone reading the code or the abort handling. The variable name should match the HEAD request it holds, with no change in behavior.

The thread builds an AndroidHttpClient with the user agent and creates an HttpHead for the URL. When cookies are present, it adds a Cookie header. It then executes the request and checks for SC_OK. On IllegalArgumentException or IOException it aborts the request, and the finally block closes the client. The problem is only the local's name, headHttpGet. The object is an HttpHead, so the "Get" suffix suggests a GET request and makes the abort calls look like they target a different request.

I am renaming it to headRequest. That describes what it is without repeating the type's class name. Every use moves with it: the addHeader call, client.execute, and both abort calls in the catch blocks. The variable is local to this method, so nothing else in the project should need changes. There is no behavior to test beyond the code still compiling. Existing tests for the header fetch, if any, should pass unchanged.